The HTTP client that is passed around the app and cast inside DispatchLambda still uses the opaque type xp.g0_2. This makes the wiring hard to read and check. Every use should name okhttp3.OkHttpClient instead, without changing behaviour.

In DispatchLambda, one case takes baseUrl, creates an a_2 builder, and hands captureA to builder.i after casting it to g0_2 from the xp import. The object that arrives there is the shared HTTP client. It is created in the app container, and repositories such as MagazineRepository pass it into DispatchLambda. So the right type is okhttp3.OkHttpClient. I am moving all the signatures together: AppContainer, RepositoryProvider, TopicRepository, ApiServiceFactory, DownloadController, HttpDownloadClient and others. A cast to the old name would then stop lining up with the captures, so I am also replacing the import and the cast here rather than leaving a bridging alias.

Behaviour stays the same. The Moshi cast and the converter factory setup after it are untouched. The other DispatchLambda case that casts primary needs the same type swap. Any remaining references to xp.g0_2, and xp.j0_2 used as a request builder, still need a look across the project. A compile, plus a smoke test that builds an API through this lambda, should show the cast still succeeds.